In UiUtils, the ancestor walks that move up to a parent layout node store its chain in a local typed with the opaque class name l20. That type's purpose is unclear to readers. The wanted outcome is for the chain type to have a descriptive name across the project, so these traversals read clearly.

In three places in UiUtils, an ancestor walk steps to the parent layout node (via layoutNode.s() in two of them). It then reads that node's F field into a local of type l20. If the local is non-null, the walk restarts from the chain's tail by casting chain.e to u83, and otherwise it goes on. The logic is fine; the problem is that l20 tells a reader nothing. The surrounding comment already says this is the node's chain, so the plan is to rename the class to NodeChain.

This is a pure type rename, so behaviour must stay the same. The null check, the cast of e to u83 and the continue stay as they are. I am leaving the field names F and e and the u83 type alone to keep the change narrow. The class declaration itself and every other reference to l20 elsewhere in the project probably have to change at the same time, or compilation breaks. The existing traversal tests only need to keep passing, since there is nothing new to test.